The template-to-PDF generation misbehaves in several ways. When a list item contains a dollar sign or backslash (prices, paths), filling the list placeholders fails or garbles the text. HTML comments that span several lines are left in the output, and two comments on one line swallow the real content between them. A code containing slashes, spaces or similar characters produces a bad temporary file name, so the PDF step fails. One text-rendering routine also ignores the requested font and size and always prints Times-Roman 12. All of these should just work.

The class builds documents by loading a template and substituting placeholders. For each of lista1 through lista4 it joins the trimmed items with newlines into reemplazo and calls String.replaceAll with that string as the replacement. The same block appears twice, in two methods. replaceAll gives special meaning to characters in its replacement argument: a dollar sign is a group reference and a backslash is an escape. So an item like "$150" either throws or inserts the wrong text. The content is literal user data and should be inserted verbatim.

For the placeholders I keep replaceAll, since the pattern side is a plain literal like "<lista1>". I wrap the replacement in Matcher.quoteReplacement. Switching to String.replace would also work, but it changes the call shape more than needed, and I want all eight sites to read the same. The empty-string branches need no change because "" has no special characters. I need to confirm java.util.regex.Matcher is imported in this file. If it isn't, I add the import, since nothing else changes with this.

Comment stripping uses "(<!--)(.*)(-->)". Without DOTALL, dot does not cross line breaks, so multi-line comments survive into the HTML that goes to htmldoc. Because the star is greedy, a line holding two comments loses everything from the first opener to the last closer, including real markup in between. I add the (?s) inline flag and make the middle group reluctant. Each comment then ends at its own closer, even across lines. One edge case: an unclosed "<!--" now matches nothing, just as before, so content after it stays. That seems right.

The temporary file names are built by concatenating codigo1 straight into "/tmp/tmp_..." for both the .html and .pdf paths. Those names then go into the iconv and htmldoc command strings. A slash in the code points at a directory that doesn't exist. A space splits the command into wrong arguments. I derive one sanitized name, nombrecodigo, from String.valueOf(codigo1), replacing anything outside letters, digits, underscore and hyphen with an underscore. I use it for both names so they stay paired through the "bis" intermediate and the conversion. String.valueOf also covers a null code, which becomes the text "null", same as plain concatenation gave. Two different codes can collapse to the same name, but the millisecond timestamp still tells runs apart in practice.

In the routine that splits text into lines and adds justified Paragraphs, each Phrase gets FontFactory.getFont("Times-Roman", 12, ...). The method already has font and size variables, probably parameters, that the caller means to apply. I pass those instead and keep the black color and Font.NORMAL. I should check their types match what getFont expects, and look at whether any callers rely on the old fixed look.

Tests should pin these down. A list item containing "$1" and a backslash must come out literally in the filled template. A template with a multi-line comment, and a line with two comments around visible text, must lose only the comments. A code like "a/b c" must yield a file name with underscores that the conversion commands accept. The text routine must honour a non-default font and size.